Picking a due date or a reminder in the todo editor only lets the user choose a day. The time of day is never asked for, so the hour a task falls due, or its reminder fires, is whatever the calendar already held. After the date, the editor should ask for a time in 24-hour form and store it with seconds cleared. Setting a due time should still move the reminder to 30 minutes before it. The page's three mode buttons should also show which mode is active, the way the tabs do, and the list should refresh when the mode changes.

Today the date step runs through DateSelectedListener, which gets the fragment, a Calendar and an isDue flag. It writes the chosen year, month and day into that calendar and keeps the time of day the calendar already had. It clears seconds and milliseconds, then stores the result in dueTime or remindTime and refreshes the label. For a due date with a reminder label present, it also sets remindTime to dueTime minus 1800000. Nothing ever asks for an hour or a minute, so the missing time step is the whole bug.

The listener already holds the fragment, so my plan is for it to hand off to a public method on TodoFragment after it stores the date. That method, showTimePicker(isDue, dueTv, remindTv), opens a TimePickerDialog. I could build a combined date-and-time dialog instead, but a second standard dialog keeps the date step as it is. It also means cancelling the time step still leaves a usable date, with the old time of day. The method starts from a fresh Calendar and seeds it from dueTime or remindTime when that value is above zero. By then the date step has just written it, so the picker opens on the chosen day with the previous hour and minute already filled in. The dialog is 24-hour, which matches the Chinese date text used elsewhere.

Inside the callback I set the hour and minute and zero the seconds and milliseconds, as the date step does. The due and reminder branches mirror the listener exactly. A due time updates the due label and, only when remindTv is not null, resets remindTime to 30 minutes earlier and redraws that label. A reminder time touches only remindTime. The null check matters because some callers may pass no reminder view, and in that case the reminder must stay unchanged. The 30-minute rule runs in both steps on purpose, so the reminder follows whichever value the user settles on last.

For the mode buttons I add a public bossMode int, set by the button listener. Its comment gives the mapping: 1 and 2 for the first two buttons, 0 for the third. refreshModeButtons(first, second, third) places the buttons in an array ordered third, first, second, so each index equals its mode value. That avoids a separate mapping table. The active button gets the blue tint 0xFF1565C0 with white text. The others get a white background with dark text. Then refreshList() runs so the list reflects the mode. Whether refreshList should filter by bossMode still needs a look, along with the listener class that sets it.

Other code is moving at the same time, and I need to follow it here. The filter button now uses FilterDialogClickListener, and the fragment implements OnTodoItemClickListener in place of ItemClickListener. The search reads t.notes, and the editor fills the estimate from estimatedMinutes, again only when it is above zero. I also have to import TimePickerDialog.

The tests should check the following. After a date is set on the due picker, a TimePickerDialog appears. Choosing a time stores that exact hour and minute on the chosen day, with zero seconds. The reminder ends up exactly 30 minutes earlier. Setting only the reminder leaves dueTime alone. Cancelling the time step keeps the date. For the modes, each bossMode value highlights only its own button, and mode 0 lights the third one.